Several UI files import symbols under local aliases. This file imports `resources.stringResource` as `getString`, and other files rename `OnlyText` to `ButtonContent`, `Button` to `AlzaButton`, and `ColorTheme` to `ThemeColors`. Because of this, call sites don't match the real API names, which makes the code harder to read and search. Drop the aliases so every call uses the actual declared name, with no change in behaviour.

In this sheet file, `ShowActions` and `ShowShareCartActions` fetch their labels through `getString(...)`. That name is only an import alias for `resources.stringResource`. A reader searching for `stringResource` won't find these four call sites. `getString` also sounds like a non-composable Android getter, which hides the fact that this is a composable lookup. The fix is to import `stringResource` under its own name and rename the four calls: the two `ActionRow` labels and the two `OnlyText` share-button texts. Arguments, test tags and layout stay the same, so rendering should not change.

The same cleanup applies to other files, where `ButtonContent`, `AlzaButton`, `AppError`, `ThemeColors`, `LocalThemeColors` and `TextResources` go back to their real names. I also want to give opaque helper references like `a0_2.a` and `f2_2.a` readable names there. One thing to check in each file is that dropping an alias doesn't clash with another import of the same simple name, for example another `Button`, `stringResource` or `StringResources`. If it does, the call must be fully qualified. No new tests are needed beyond the existing UI tests still finding the `ShoppingListShareModifiableButton` and `ShoppingListShareImmutableButton` tags with the same label text. Compilation is the real check here.